In the video quality settings screen, a quality row tapped in a dialog that is then cancelled is still saved later. This happens when the user reopens the dialog and presses OK without picking anything. A cancelled choice should be dropped. OK with no new selection should keep the current quality. Users expect Cancel to discard, and right now a setting can change that they thought they had backed out of.

Right now tempQualityWord is a field on the activity and starts out null. The OK handler treats null as "nothing chosen", so it keeps the current quality. Tapping a row sets the field. The cancel listener only dismisses the dialog, and nothing resets the field when a new dialog opens. Since it outlives each dialog, a value set in one dialog is still there in the next one. An OK with no fresh tap then saves the old value. The comments already admit this.

The smallest fix is to set tempQualityWord to null at the start of the click handler, before the new Dialog is built. Every dialog then starts with nothing pending. I could instead clear it in the cancel listener, but that misses dismissals that don't go through Cancel, such as Back or tapping outside, if those close the dialog. Clearing on open covers every way a dialog can close. tempQuality can keep its stale value, because the null check decides whether anything is written; that is worth confirming in the OK path.

The words-per-minute screen has the same pattern with tempWord, so it gets the same reset. The field and cancel comments need updating in both screens. A test should tap a row, cancel, reopen the dialog, press OK, and check that quality is unchanged. A second test should check that tapping a row and pressing OK still saves the choice.